The home-screen test that taps each of the ten task tiles is too forgiving. It passes whether a tile's screen opens right away or only after the ready interstitial, so it cannot tell whether the ad actually comes first. It also takes the expected screens from the app's own click-handler table, so a wrong mapping in the app would go unnoticed. The test should require that, with an interstitial ready, nothing opens on the tap. Once the interstitial finishes, the right screen for that position must open.

Right now `eachTaskOpensItsScreenAfterTheReadyInterstitial` clicks each child of `home.taskRecyclerView` and calls `nextScreen()`. If that returns null, it runs `idle(0)` and tries again, so both orderings pass. It then compares the launched class name with `ItemClickListener.taskScreens[i]`. Checking the app against its own table is circular. If someone reorders or mistypes an entry there, the test follows along. The retry branch also means an interstitial that gets skipped would never fail the test, even though that sequence is what the test name promises.

I'll put the expected order in the test itself as a static array of the ten activity classes: SpinWheel, LuckySpin, ScratchActivity, SpecialVideo, SuperOfferActivity, Withdraw, Transaction, ProflieActivity, ReferCodeActivity, ShyriActivity. The loop runs `i < 10`, so the array needs exactly ten entries in tile order. For each tile the test asserts `nextScreen()` is null straight after the click, then runs `idle(0)`, which probably lets the pending interstitial finish. Only then does it assert the class name. That requires importing `assertNull` and no longer needs the `ItemClickListener` import. The later part of the test, where `remoteAd.loaded` is set to false and the screen should open at once, keeps its existing behaviour. Together the two halves pin down both paths.